The player stats list still loads player face images through the old in-house image request library (ImageLoaders, LoadRequest, ViewRequests). That library is being retired across the app, so this adapter and the face-load fallback listener it uses need to move to Coil. Behaviour must not change. A recycled row drops its previous load. The high-resolution face is tried first and falls back to the low-resolution one on error. The placeholder shows while loading and after failure. Only a successful fallback image is scaled up, and only if the row still shows the same player.

Today PlayerStatsAdapter binds a row by disposing the face view's pending request through ViewRequests.requestManager. It then clears the image, tags the view with the player id and resets scale to 1. When a high-resolution URL is in play, it builds a LoadRequest through ImageLoaders and LoadRequests, with a ResourceImage error drawable and a FaceLoadCallback listener that retries with loUrl. Otherwise it goes straight to PlayerStatsViewHolder.loadFace. The fallback path builds a second request whose AdListener2 does nothing on error and sets the scale to 1.5 on success, guarded by the tag check.

The need is a library swap. Those imagerequest and imageloading types are going away, so every call here has to map onto Coil. ViewRequests.requestManager(view).dispose() becomes CoilUtils.dispose(view), and ImageLoaders.get becomes Coil.imageLoader. The mutable LoadRequest.Builder becomes ImageRequest.Builder with its data, target, placeholder, error and listener calls. Coil's error takes a resource id directly, so the ResourceImage wrapper drops out. I could write the fallback as a Coil lambda listener, but FaceLoadCallback is a named class shared with the first load. Keeping both as ImageRequest.Listener implementations keeps the two paths parallel and keeps the edit mechanical.

FaceLoadCallback must implement ImageRequest.Listener in the same step. Its onError and onSuccess gain request and result parameters, and its body, including the tag guard before falling back, stays as is. The inline fallback listener also has to take those two parameters. It needs ErrorResult and SuccessResult imported even though it ignores them. PlayerStatsViewHolder.loadFace probably uses the old library too and still needs a look, as does anything else that imports imagerequest. The old dependency can only be dropped once nothing references it.

The edge cases are all about recycling. The order of dispose first, then reset image, tag and scale, must hold. A stale Coil callback must not scale up or reload into a holder bound to a different player, and the tag comparisons in both listeners handle that. It is worth confirming that CoilUtils.dispose really cancels the pending request, so no late success lands on a reused view. The error drawable must still be the placeholder so a failed fallback leaves it visible.

A test should pin down four things. On a high-resolution failure the low-resolution URL gets requested on the same view. A successful fallback sets scaleX and scaleY to 1.5. Rebinding the holder to another player before either callback fires leaves the scale at 1 and issues no fallback request. A fresh bind always resets the scale even after a previous fallback enlarged it.